The paged lists in MyCertificateActivity and several sibling screens (attendance query, face records, vaccine workers, datum management) are hard to read and maintain. Their failure check tests a result flag whose name says "from cache" but is used to mean "the request failed". The list adapter is driven through short, meaningless method names. I want these call sites to read in terms of what they do: request success, append rows, finish or end load-more, replace data. Paging, empty-view and error behaviour must stay exactly as today.

In load(), MyCertificateActivity first stops both spinners. If result.fromCache is false, it sets emptyState to 2, shows that empty view and returns, leaving rows and pageNum alone. On a non-empty page 1 it clears the data, appends with g(list), then calls bz(true) when the list is shorter than pageSize and yR() otherwise. Later pages call g then yR. On an empty page 1 it calls z(null) and picks an empty state from userType. Every empty page ends with yQ(). The flag name contradicts how it is used: the comment and the branch treat false as a failed request. The adapter names say nothing at all.

I'll check on success rather than fromCache. The LoadResult field, and whatever code fills it, probably needs the same rename and still needs a look. I'll call the adapter through its descriptive methods: addData, loadMoreEnd(true) for a short first page, loadMoreComplete, setNewData(null), and plain loadMoreEnd() for an empty page. I'm not adding wrappers or helpers. A straight rename keeps every branch and argument as it is, and the same pattern appears in the attendance, face-record, vaccine and datum screens, so they get the same treatment in the same pass.

Tests should pin down that behaviour is unchanged. A failed result shows empty view 2 and leaves pageNum alone. A first page shorter than pageSize ends load-more with true. A full first page and any later page complete load-more. An empty first page clears the data and sets the userType-dependent empty view. An empty later page keeps its rows and does not advance pageNum.